When the detail editor screen goes away during a submit, the retry-confirmation dialog is not closed and can stay attached to a destroyed window. Also, after the user cancels a submit, the screen still holds a stale reference to the submit dialog. Both dialogs should be cleaned up reliably.

The teardown block already cancels mSubmitDialog and nulls it, but it never touches mRetryConfirmDialog. If the view is torn down while the retry prompt is up, that dialog outlives its host. This probably leaks the window or crashes on a later dismiss. I add a matching null-check to the same cleanup spot, then dismiss and null mRetryConfirmDialog. I use dismiss rather than cancel because this dialog is only a confirmation and must not fire any cancel listener. Separately, the cancel button's click handler calls editor.removeLastEnqueue() but leaves mSubmitDialog pointing at a dialog that has already closed itself.

I null mSubmitDialog in that handler so later code that checks for a live submit dialog doesn't act on a finished one. It also means teardown won't cancel it a second time. No other files need changes. A test should show the retry dialog is gone after teardown. It should also show mSubmitDialog is null after pressing cancel, and that teardown afterward does nothing harmful.